Coroutine dispatchers in ChatFragment, and in CircleHomeViewModel and other places, are picked through an unclear import, `i.b.n1`, with calls like `n1.c()` and `n1.e()`. Nobody can tell which thread a block runs on. The dispatchers should be named clearly so the threading intent is obvious and easy to maintain.

In `onNewMessage`, `lifecycleScope.launch(n1.c())` runs the conversation lookup, and `withContext(n1.e())` wraps `move2top(conv)`. The comment says the lookup goes off the main thread and the list reorder happens on the main thread. That suggests `n1.c()` is the IO dispatcher and `n1.e()` is Main. The name `n1` tells a reader nothing, though, and it depends on a strange package, `i.b`. I will import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` and `Dispatchers.Main` directly. This keeps the current behaviour and the null check on `conv` untouched.

The same helper is used in `CircleHomeViewModel.loadNotificationCount`, where `n1.c()` becomes `Dispatchers.IO`. Other files probably use it too and need the same swap. Once no callers remain, the `i.b` import should be gone everywhere.

A test should confirm two things. `getConversationInfo` should not run on the main thread, and `move2top` should run on Main only when the conversation is not null.